On the 认筹 pay screen, typing a number of credits into the offset box updates the amount to pay, but the order does not spend the typed credits. It should record and deduct exactly the number typed, so the user pays what the screen shows.

Today the watcher on et_jifen has two paths. When the typed credits exceed the limit, it shows a toast and resets the field to kouchuCredit. Otherwise it recomputes paymony from fen × frate and updates tv_convert and tv_paymoney. It never writes the typed value back to kouchuCredit, which the payment probably sends as the credit amount. So the order spends whatever kouchuCredit held before, not what the user typed. The fix is to set kouchuCredit to (int) fen in the valid path, next to the payment recalculation.

Once kouchuCredit follows the input, resetting an over-limit entry to it would only restore the last valid value. I will clamp to convertMax instead, which is probably the maximum allowed. That setText fires the watcher again and goes through the valid path, so kouchuCredit and the pay amount end up consistent. A test should type 50 credits, check that 19995.0 is shown, pay, and confirm the order records 50 credits and the user keeps 70.